The beauty-tab fragment in the Fenravo label screen no longer matches the code around it. Its presenter calls and its overridden view callbacks use names that the label presenter and view interfaces no longer declare. Its logging and pull-to-refresh list calls go through single-letter methods whose meaning is unclear. The fragment should work against the current presenter and view contracts and the real logger and XRecyclerView APIs, like the sibling label and home fragments. Every behaviour should stay exactly as it is: when refreshes happen, what is reported, and how the list and empty state respond.

Right now the fragment imports Logger from c.g.a and calls Logger.a(), b(), c() and d(). On the XRecyclerView it calls a(), b(), c() and d(). On the presenter it uses names like reportItemAction, loadMoreItems, refreshRandomItems, refreshItems, loadLabelInfo, loadItems, updateLabelState and updateItem. It overrides view callbacks named onLoadEnd, onRefreshFinished, onPageSelected, onMoreItemsLoaded, onRefreshLoaded, onFollowUpdated and putLocalItems. The presenter interface now declares praiseItem, pullUpItems, loadPageItems, pullDownItems, subscribeLabel, initItems, loadLabel and reportItem, so these calls no longer resolve. The @Override methods probably no longer match the view interface either. The sibling FenravoLableFragment and FenravoFragment are moving the same way. They switch to com.orhanobut.logger.Logger, common.util.log.Logger.trace() in the constructor, and refreshComplete and loadMoreComplete on the list, so this fragment has to follow.

For the presenter, I map each call by its arguments and by what it is used for. The two prompt buttons and onItemVoted report an action code (27, 28 and 0). That matches praiseItem(FenravoItem, int action). Load-more on scroll becomes pullUpItems. In doRefresh, the random refresh becomes loadPageItems with the same -1 page index. The branch condition stays exactly as it is: tabIndex == 1 && refreshRandom. The normal refresh becomes pullDownItems. The first-visible path becomes subscribeLabel for label details when the name, image or content is empty, and initItems for the items. Deselection and label changes call loadLabel. onItemChanged calls reportItem(pos, labelId). Every argument is passed through unchanged.

For the list calls, I use what each call site needs rather than guessing from the letters. After a refresh with no network, the list must stop its refresh indicator, so d() is refreshComplete. After load-more results, b() is loadMoreComplete. In onDestroyView, a() is destroy, next to removing the scroll listener. In the stale-data path, c() must start a refresh, so it is refresh. For logging, the calls fall into three groups. The plain debug strings go to Logger.d, the onActivityResult trace goes to Logger.i, and the needRefresh summary goes to Logger.e. The constructor's no-argument call becomes the project's trace helper.

The view callbacks get the interface's names: showLoading, onLoadError, setFollowState, onLoadMoreSuccess, onRefreshSuccess, updateItemState and onLabelItems. Their bodies stay the same. In particular, onLoadMoreSuccess still puts new items at the front and onRefreshSuccess still appends. The names look swapped relative to those bodies, and I should check that the presenter calls each one in the case I expect. I also need to check the rest of the project for any other code that calls the old callback names on this fragment.

The edge cases to keep intact sit in the guards. onLoadError returns early when recyclerView is null, when the adapter is null and the fragment is not added, or while loading more or refreshing. The label-changed path still calls loadLabel with the held label even when the incoming one is null. onLabelItems appends first and then refreshes when isReady() and the first item is older than 60 * 60 * 1000 ms. It also still sets needRefresh to true in the other branch that sets it, as before. The cast to FenravoHotFragment in the second prompt button stays as it is.

Checking this is mostly a matter of compiling: every @Override must bind and every presenter call must resolve. Beyond that, a test with a mocked presenter should pin down the behaviour. doRefresh on tab 1 with refreshRandom set must call loadPageItems(id, -1, true, 1), and any other tab must call pullDownItems(id, true, tab, 0). The prompt buttons must report 27 and 28. Local items older than an hour must trigger refresh() when the fragment is ready.